The game fragments name their splash-overlay helpers with the unclear names "showZ" and "hiddenZ", so readers cannot tell what these do without opening them. The helpers should have names that say they show and hide the splash cover. Behaviour must not change.

In GrabFragment, showZ posts to the UI thread to show the splash cover. initCoin calls it first. hiddenZ posts to the UI thread to hide the cover, and the success callback calls it once mTask.multiple and mTask.amount are set from the game. The bodies are fine. The trouble is that "Z" tells a reader nothing, and the comments in the sibling fragments already have to explain it as the splash. CoinMainFragment, ScratchCardFragment, TreasureFragment, TurntableFragment and DigFragment each define their own private pair with the same names.

I'm going to rename the pair to showSplash and hideSplash everywhere rather than pull them into a shared helper. Some copies use anonymous Runnables and others use lambdas, and each touches its own mView, so merging them would be a larger change than a rename. Every call site and every comment that mentions the old names, including the Javadoc in ScratchCardFragment and the explanatory comments in TurntableFragment and DigFragment, has to be updated. Since the methods are private, a compile check is the real test. Showing and hiding the splash must behave exactly as before.